The binding object for PVC device sessions is a concrete entity class, but the rest of the device code wants to treat it as a remote EJB component. Homes hand it out from create and finder calls, and callers work on it through copy-helper style accessors. That mismatch keeps the PVC binding and session code from building and working together. The binding type should be usable as a remote component that the home can create and find.

Right now PVCBinding is a class that extends PVCBindingEntityBase and carries the named native queries for active-by-user, active-by-user-and-session and session-and-status lookups. The home base interface is about to declare create, findByPrimaryKey and the findActive... and findBy...AndStatus methods, and the single-result ones all return com.ibm.commerce.pvcdevices.objects.PVCBinding and throw RemoteException. A return type like that only fits if PVCBinding is the remote component view, not the bean implementation. So I'm turning it into an interface that extends PVCBindingBase, CopyHelper and EJBObject. That gives clients the business methods, the copy-helper commit path they already use (commitCopyHelper appears in PVCSessionContext), and the standard remote-object contract. I'm not keeping a class and adding a separate remote type, because then every finder signature and caller would need renaming.

I'm keeping the NamedNativeQuery annotations and the COPYRIGHT constant as they are. Whether anything still reads those annotations on an interface needs a look. Any code that did new PVCBinding() or relied on the entity base now has to go through the home instead. In PVCSessionContext, setGuestId(null) probably becomes ambiguous once the session type exposes overloaded setters, so I'm casting the null to Long there. A test should check that the home's create and finders return usable PVCBinding references and that copy-helper commits persist.